The static flag that tells the home screen to rebuild the timeline after history or favorites change is called `debugEnabled`. The name implies a debug switch, which misleads anyone reading or changing this code. It should be named for what it really does, with behaviour unchanged.

Several places set `Constants.debugEnabled` to true. In this view model that happens just before an item is removed, after a like state changes and after a new translation is saved, but only when the context is not `MainActivity`. It is also set in the history-clear screen and the translation-history screen. `HomeFragment` reads the flag alongside the `KEY_CHECK_FROM_FAVORITE` pref, calls `setupTimeline()`, and clears both. So the field is a one-shot "timeline needs rebuilding" signal, not a debug toggle. Someone could flip it for debugging and silently cause or suppress refreshes.

I'm renaming it to `timelineRefreshPending` in `Constants` and at every read and write. I'm not merging it into the pref, because the pref and the flag are set in different places and I don't want to change behaviour. Since the field is public and static, I still need to search the whole project for any other `debugEnabled` uses. A test should confirm that a non-MainActivity delete or translate sets the flag, and that the home screen clears it after one timeline setup.